The usage bar chart code calls sizing and background helpers through holder names that no longer match the rest of the UI layer. Other screens are moving to one consistent naming for these layout helpers. The chart should use the same helpers as everywhere else so the code reads uniformly and does not depend on holders that are being phased out. Rendering must not change.

In the usage list content, each chart bar is built as a fixed 40dp width around a height of heightFraction, on top of a background in barColor with the rectangle shape. The bucket label gets a required width of 40dp. When floatValue equals 25.0f, an extra box 40dp wide holds the label. All of these go through SizeModifiers.width, SizeModifiers.height, SizeModifiers.requiredWidth and Backgrounds.background. The same kind of calls in PlanActionItems, PlanDetailsContent, ResetDayCard and SettingsContent are switching to SizeKt and BackgroundKt, so this file has to move too or it will be the odd one out.

I will keep the change to a plain rename of the holders. The arguments, the nesting order (background, then height, then width) and the 40.0f values all stay exactly as they are. That way the layout output is the same. I will not fold these into a shared bar-modifier helper, because that would be a separate refactor. Before I finish, I still need to check that SizeKt exposes requiredWidth with the same signature as the old holder. I also need to search for any remaining SizeModifiers or Backgrounds uses in the files not covered here. A screenshot or layout test of the chart should confirm that the bar widths, heights and label widths are unchanged.